In the Dagger-style component classes, such as the display-detail one, the private provider classes have names that do not match what they supply. ConfigProvider supplies the IRepositoryManager, ResourceProvider supplies the AppManager and CommonProvider supplies the ImageLoader. When reading the wiring in initialize(), you cannot tell from the names which object goes into which slot of the model and presenter factories. Every provider class and field should be named after the type it delivers, across all the components built this way. Runtime behaviour must stay exactly the same.

In DisplaceDetailComponent, initialize() builds a set of small provider classes, each a thin wrapper that asks appComponent for one object on every get(). Several carry misleading names. ConfigProvider implements Provider<IRepositoryManager>, ResourceProvider implements Provider<AppManager>, CommonProvider implements Provider<ImageLoader>, and ErrorHandlerProvider implements Provider<RxErrorHandler>. The model factory receives configProvider, gsonProvider and applicationProvider. DisplaceDetailPresenterFactory.create receives the repository, the view binding, errorHandlerProvider, applicationProvider, commonProvider and resourceProvider, in that order.

The problem is readability, not behaviour. Take the presenter call. Checking that the fifth argument is the ImageLoader and the sixth is the AppManager means scrolling down to each nested class and reading its generic type. The order also differs between components. MachineTransactionComponent passes resourceProvider before commonProvider, while DisplaceDetail and PersonSearch pass commonProvider first. With names like "resource" and "common", nothing at the call site shows whether those differences are intended. The factory signatures probably use distinct Provider<...> types, so the compiler would likely catch an outright swap. A human reviewer still cannot tell at a glance.

My plan is to name each wrapper after what it provides: RepositoryManagerProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. The fields take matching names: repositoryManagerProvider, appManagerProvider and imageLoaderProvider. GsonProvider and ApplicationProvider already follow this pattern, so the rename makes the set consistent rather than inventing a new convention. I am keeping the field name errorHandlerProvider and changing only its class to RxErrorHandlerProvider. The field name already reads correctly, and renaming it would add churn without adding clarity.

I considered something more ambitious, such as collapsing these near-identical nested classes into one generic helper, or restructuring how the components obtain app-level objects. I am deliberately not doing that. Every component repeats the same shape, and a helper would change how each lookup and its null check are written. That is a behavioural surface I don't want to touch under a naming cleanup. A straight rename leaves the get() bodies and their NullPointerException messages exactly as they are.

The critical edge case is argument order. Each renamed provider must land in the same position it occupied before. In DisplaceDetail and PersonSearch, the slot that held commonProvider gets imageLoaderProvider and the slot that held resourceProvider gets appManagerProvider. In MachineTransaction the pair stays in its existing order: appManagerProvider first, then imageLoaderProvider. I must not "normalise" the order across components, because each presenter factory has its own parameter list. Besides the classes shown, the same rename has to go through PersonSearchComponent, MachineTransactionComponent, DaggerTransferBusinessResultComponent and the other components with this structure, so the naming stays uniform. I still need to check whether anything outside these files refers to the old nested class names. Since they are private static classes, probably nothing does.

For verification, the first bar is that everything compiles, since typed factory parameters will reject a mismatched provider. Beyond that, a test should build each component with a stub AppComponent and inject a target. It should then assert that the presenter received the exact ImageLoader, AppManager, RxErrorHandler and Application instances the stub returned. It should also check that two injections through one component still share a single presenter, because the presenter provider stays wrapped in DoubleCheck.